The intel rule entries job test still treats the social security business (CMP03) as something that might be missing. If no row exists under SOC02, it inserts a disabled placeholder named 'p20-hG', and the cleanup deletes that placeholder again. The business now ships with the host data, so this fallback is dead weight, and it could hide a missing shipped row instead of failing. The test should rely on the shipped CMP03 business and touch only the data it really creates, which is the salary system.

Right now the setup counts rows in T_HR_BizManageType with FID equal to SOC02. When the count is "0", it inserts a row with FNumber 'CMP03', FName_l2 'p20-hG' and FState 0. The comment calls that row disabled and says it is inserted "only where none ships". The teardown removes it with a delete guarded by both FID and the 'p20-hG' name, so a shipped row is never touched. Since the CMP03 business now ships (the other files in this change probably seed it), the conditional insert no longer does anything. It also carries a risk: if the seed went missing, the test would build its own disabled copy and keep passing, so it would no longer prove that the entries resolve against the real shipped business.

I'm dropping the insert and its matching delete, and rewording the comment to say the entries name the shipped social security business. I considered leaving the guarded delete in as a harmless no-op. I'm removing it anyway, because it describes a state the test never creates and would only confuse readers. The salary system insert and its delete stay as they are, since no salary system ships.

It still needs a check that the shipped CMP03 row's FID matches the SOC02 constant. Its enabled state also needs a look, because the placeholder used FState 0 and a shipped row that is enabled could change how the job resolves the entries. The test's existing assertions on the generated entries should then pin down that the job works against the shipped data.